The contact-picker list adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use generic parameter and local names such as paramInt, paramView, paramViewGroup, localContactorViewHolder, localArrayList and str. Anyone maintaining the check-box and phone-number logic has to work out what each value is. The names should be meaningful and follow the usual Android adapter conventions: position, convertView, parent, holder, and names for the phone list and the chosen number. The neighbouring contactor and recommend classes are being tidied the same way. Behaviour must not change at all.

The adapter backs the contact picker. Its constructor stores the activity, a context and the contact list from parameters named paramContactor_Activity, paramContext and paramArrayList. getView uses the view-holder pattern with paramInt, paramView and paramViewGroup. The holder is called localContactorViewHolder, the phone list is localArrayList, and the selected number is str. The logic itself does a lot. It tags the check box with the row index and clears it. It fills in the first name. It keeps the last phone whose type field equals "2". Then it re-checks the box based on activity.modifyPos and the status values in activity.friendList. The names hide all of this.

Nothing is functionally broken. The need is readability. The names carry no meaning, so anyone checking how the check-box tag relates to ResultData.getStatus() has to keep translating paramInt back to "row position". The constructor also assigns fields from parameters with different names. Once I rename the parameters to match the fields (activity, context, contactors), the assignments need explicit this. qualifiers. Without them each parameter would be assigned to itself and the adapter would keep nulls.

I am choosing a plain rename rather than restructuring. The code invites a cleanup such as generic ArrayList<ContactInfo> or pulling the repeated contactors.get(position) casts into a local. Doing that would mix behaviour-adjacent edits into a pure renaming and make review harder. The companion classes (ContactorCheckListener, ContactorViewHolder, ContactorHandler, ContactorLoadThread, RecommendAdapter) get the same treatment. Keeping them all strictly to renames means the whole set can be checked by reading names alone. The Chinese comments and the "联系电话：" prefix stay exactly as they are.

There are a few edge cases. The local name holder must not clash with anything. The ViewHolder class keeps its adapter back-reference, and its constructor likewise needs this.adapter once its parameter becomes adapter. The renamed phones list and phone string must keep the current semantics. The loop keeps overwriting, so the last type-"2" number wins, and an empty string is shown when none matches. The null and empty guard on contactors still only wraps the name and phone filling, while the friendList checks run regardless. I am keeping that ordering as it is. The check listener reads the Integer tag that getView sets, so renaming its local to position keeps the two sides consistent in meaning.

Other code needs little. Nothing else reads parameter names, and the public method signatures keep their types and order. ContactorHandler still constructs the adapter with the activity twice plus the contact list. I should still grep for any other callers of the constructor to be sure the argument order is untouched.

For verification, this should behave identically before and after. A test should pin down a few things. The constructor leaves all three fields non-null. getItem and getItemId return the element and the index for a given position. getView shows the last type-"2" phone with the prefix. The check box comes back checked when a friendList entry's status equals the row index in add mode (modifyPos == -1). In edit mode it is checked only for the entry at modifyPos, and untouched when modifyPos is -2.